The plug-in's debug logging helper in com.plugin.utils has a one-letter name, F. Anyone reading SininmSDK, SystemTool, PluginConfig, SininmActivity or GamePlayerActivity has to look it up to learn that F.d just writes a debug log under the shared "SininmSDK" tag. The helper should have a descriptive name so that its log calls are readable at a glance. Logging behaviour must stay exactly the same.

Right now every debug message in this class goes through F.d. That includes the traces in LoginCallbackHandle and PayCallbackHandle, which log the message, mGameObjectName and the callback name before sendMessage, and the trace in ShowNativeErrorLog. F is a small static helper with one TAG, "SininmSDK", and a d(String) method. The only problem is its name, which says nothing about what it does. I'll rename the class to LogUtil. That fits the other helper in the same package, ScreenUtil. I considered calling android.util.Log directly, since it is already imported here. That would mean repeating the tag at every call site and losing the single place the tag is defined, so a rename is cleaner.

This is purely mechanical. The d method keeps its signature, the tag stays the same, and every message string is passed through unchanged. Log output should therefore match what it was before. Besides this class, the import and the call sites also have to change in PluginConfig.getConfig, in SystemTool's event sending path, in SininmActivity.sendFBEvent, and in the notch and cutout code of GamePlayerActivity. Java needs the file name to match the class, so the class file has to move too. Afterwards I still need to search for any other reference to com.plugin.utils.F, including ones in non-Java config, because a missed one would break the build. No behaviour changes, so there is nothing new to test. A clean compile, plus seeing the "LoginCallback:" and "PayCallback:" lines still appear under the "SininmSDK" tag, is enough.